The toast and image-loading call sites do not use one consistent API. Some call `ToastUtils.show`, others `ToastUtils.showMessage`, and some image loads use unclear single-letter builder methods. All of them should use one clear, consistent toast and image-loader API so the code builds and stays readable.

In OrderConfirmAdapter, the panic-buy error path calls `ToastUtils.show(context, R.string.panic_buy_error)` before finishing the activity. The product icon load chains `.showPlaceholder(true)` before `.placeholder(R.mipmap.def_item)`. The shared `ToastUtils` in the common util package exposes `showToast` overloads for a String and for a resource id, together with `showError` and the log helpers. It has no `show`, so this call site has to move to `showToast`. `showError` is already in use here and keeps working unchanged.

For the image builder, the other adapters use a readable chain: `load`, `circleCrop`, `useCache`, `placeholder`, `error`, `into`. `showPlaceholder` is not one of those methods. I'll replace it with `useCache(true)` to match the ReplyAdapter call, and keep `placeholder(R.mipmap.def_item)` as it is. The remaining `ToastUtils.show` and `showMessage` callers across the project probably need the same rename, and that still needs a project-wide search. A test should check two things: the 42034 error code still shows the panic-buy string and finishes the activity, and other errors still go through `showError`.